Several shared helper classes, including RuntimeTypes, Single and TypeHelper, now live in different packages. Files in the values3 package still import them from their old locations, so they no longer compile. Their imports need to point at the new homes so the module builds again.

This file in the values3 package imports RuntimeTypes and Single from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Those classes have moved. RuntimeTypes and Single are now under dotnet.System, and TypeHelper is now under c.a.s.internal.conversion. Other files such as Font2, LengthValue and the host address classes are being repointed to the same targets. The stale imports are the only thing breaking this file, so the fix is to rewrite those three import lines.

StringUtil stays in pd.internal.ms.System, because the same import is left untouched in the sibling files too. HandlerRegistry, StyleResolver and KindSetOne keep their paths here. I'm not adding re-export shims in the old packages. Other files are already moving to direct imports, and shims would leave two competing locations. There's no behaviour to test. A successful compile of this module confirms the fix, and the rest of the project should be checked for remaining references to the old packages.